Provider classes check component results for null with a call to `p1.i.a.c.f.l.r.b.b`, a helper whose name says nothing about its purpose. The null check on the Schedulers returned from `AppComponent2` should use Dagger's standard not-null check, with the same message, so readers and tooling can recognise it.

Right now `get()` casts the component to `AppComponent2`, calls `getSchedulers()`, and passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method". The name of that helper is unclear. The message suggests it is a not-null assertion, but I would still need to check its body to be sure it throws on null and does nothing else. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, which states the intent directly and is what Dagger-style providers normally use. I'm keeping the message text word for word. I'm not writing an inline `if (x == null) throw`, because the other providers are moving to the same call and they should all match.

The same swap is needed in every provider and factory that calls the helper. `@Provides` factories keep their own message variant. Each file needs the import. After that I should look for remaining callers before deciding whether the old helper can go. A test should check that a null from `getSchedulers()` raises the expected exception with that message, and that a non-null value comes back unchanged.